Every app test class repeats the same setup: an AppSession field, a BackendServer field, and an @After teardown that closes the app and stops the backend. The copies have already drifted. LegalInfoTest stops the backend in a finally block, and most of the others do not. That cleanup should live in one place so every test behaves the same way.

Right now LegalInfoTest and its sibling tests (InsertSimTest, TopUpTest, DashboardTest, StartTest and the rest) each declare a private final AppSession app, a private BackendServer backend, and their own tearDown. In most copies, if app.close() throws, backend.stop() never runs, which can leave a server running into the next test. LegalInfoTest is the one copy that wraps the close in try/finally. I'll make that version the shared behaviour in an abstract base class in com.p4.p2p.run, next to AppSession and AppRunner. A JUnit rule could also do this, but the tests already assign to backend inside their test bodies, and an inherited protected field keeps those assignments working unchanged.

Each test then extends the base, drops its fields and its @After, and stops importing AppSession and org.junit.After. The BackendServer import stays, since the test bodies still use that type. A test with no backend still works because the null check remains. The @RunWith(AppRunner.class) annotation stays on each subclass. The existing tests running green is enough to pin this down. Probably one more check is worthwhile: the backend is stopped even when closing the app fails.